The view model's setter for the selected template is misspelled as setCurentId, and its getter, getCurentIndex, is both misspelled and misleading, because it returns a post id rather than a list index. The accessors should be spelled correctly and named for what they hold, so callers can find them and read them without confusion.

PostcardListViewModel keeps mCurrentId, which stays -1 until setCurentId is called, and the getters use it as a post id. The setter name has a typo. The getter, getCurentIndex, has the same typo and also calls the value an index, though it returns the id directly. Every caller outside PosterEditTest passes an id, either from getIdInAll(position), from an entity's realmGet$id(), or from Integer.parseInt on a deep-link id. So I am renaming the pair to setCurrentId and getCurrentId. I prefer a plain rename over keeping deprecated aliases, because the callers I know of live inside the app and a single consistent name is clearer.

The setter is called from PostcardListAdapter, PosterMainListItemView, BaseHomeActivity, both click paths in PostTagFragment, and the three PosterEditTest cases. All of these need updating, along with the field's doc comment. I still need to look for getCurentIndex callers across the project. Behaviour does not change, so the existing PosterEditTest cases that set a current id and open the editor or preview should pass unchanged apart from the new name.